When a shown page starts an implicit intent (for example, sharing through the system sheet), the launcher only prints the outer intent. For a chooser, that tells nothing about what is being shared. The printout should also show the wrapped intent and its extras, so share flows can be checked from the output.

Right now the Launcher loop takes the next started activity from shadowOf(app). When that intent has no component, it only prints "intent " plus the intent. For a share, that intent is probably an ACTION_CHOOSER whose real payload is an ACTION_SEND intent kept under Intent.EXTRA_INTENT. The ShareTest reads it the same way. Intent's toString does not list extras, so the text being shared never appears. Because the share flow goes through ShareHelper, the examples that exercise it print nothing useful.

I'll keep the logic inside the existing println branch. If next.hasExtra(Intent.EXTRA_INTENT), I'll append the inner intent from getParcelableExtra(Intent.EXTRA_INTENT, Intent.class) and then its getExtras(). Otherwise I'll append nothing, so plain implicit intents print as they do today. The branch that starts an activity for an explicit component stays untouched. One edge case remains: the extra could exist but not be an Intent, which would make the second call return null and throw. Chooser intents always carry an Intent there, so I accept that risk.